The branded surface box still depends on a `text.isNotNullOrEmpty` helper for its content-description check. This is one of several places being moved off in-house text utilities onto standard or library equivalents. The box should keep exactly the same click, ripple and accessibility behaviour without that import.

In `baseSurfaceBoxContent`, when `enabled` is true, the click modifier computes `hasContentDescription` with the imported `isNotNullOrEmpty` extension. Inside the `semantics` block it repeats that check before assigning `this.contentDescription`. When disabled, no semantics are attached at all. The helper only negates a null-or-empty test. The Kotlin standard library already has `isNullOrEmpty`, so `!contentDescription.isNullOrEmpty()` gives the same result and drops the dependency.

The inner check matters for smart casting. The stdlib `isNullOrEmpty` carries a contract, so the assignment should still compile against a `String?`. I don't know whether the custom helper had an equivalent contract. Null and empty strings must both keep producing no description, while a non-empty string sets it.

Other files are swapping their formatter to `Phrase` and moving resource imports at the same time. I should probably check whether any remaining callers of `text.isNotNullOrEmpty` exist before that helper can go. A semantics test should confirm the description is present only for non-empty input.